When the branch list for online queuing is refreshed, or when it comes back empty, the map is cleared and then starts navigating to a target. In this state the map should only re-center the camera on the location.

In OnlineQueuingFragment there are two places where the branch map gets reset. One runs after the branch list is loaded. The other runs when emptyBranchView is shown or the list has nothing to show. Both call branchMapInfoFragment.map.clear() and then branchMapInfoFragment.navigateToTarget(). Once the markers are cleared, it makes no sense to navigate toward a target, because none has been selected. What is wanted is to move the camera back to the location. So both calls should become moveCameraToLocation() on branchMapInfoFragment. I need to check that this method exists there and is public. It is probably part of the other files being changed.

There is an existing oddity here. The null check on branchMapInfoFragment runs after map.clear() has already used it, so a null fragment would fail before the check is ever reached. I am not touching that ordering in this change. For a test, I would confirm that an empty branch result and a refreshed result both clear the map and recenter the camera, and that no navigation is triggered.